AlertLoadCoroutine and the other chat-screen callbacks implement opaque, unclear interfaces (b5.e_2, b5.a_2) with method names like i() and a(). Kotlin code and the coroutine builders should be able to treat them as ordinary Kotlin functions. The code would then be readable and interoperate without casts.

Today AlertLoadCoroutine extends U4.i and implements b5.e_2. Its two-argument entry point is i(scopeArg, continuationArg), which casts the scope, builds a fresh coroutine via j() and runs l(Unit.INSTANCE). The interface's meaning is unclear from its name, but the shape is a two-argument function returning Object. So I intend to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke. The body stays as it is. I am not writing a wrapper adapter, because that would keep the unclear interface in place and add an extra layer around every callback.

The same move applies to ChatActionLambda and ChatScreenActions, which go from b5.a_2 with a() to Function0 with invoke(). Once SameClientIdPredicate is a real Function1, the (Function1) cast around it in the removeAll call can go. The ChatScreenActions header comment also needs to name Function0. Other callers that call i() or a() directly probably need updating too, and I still have to check that. A test should confirm that invoke on AlertLoadCoroutine still starts the load and returns the same result.